The custom-emoji store still calls the greenDAO query builder through single-letter methods like `a`, `b` and `c`. That makes the delete-by-id and the sorted load unreadable and fragile against the greenDAO DAO classes the project now compiles against. Both should use the library's real query API and behave the same way.

The delete removes `CustomSmileEntity` rows whose `IconId` is in `ids`. The load returns all custom emoji ordered by `Sequence`. Both call `queryBuilder()` and then chain `a`, `b` and `c`, and it is unclear which greenDAO methods those stand for. The new `CustomSmileEntityDao` extends the real `AbstractDao` with named `Property` fields, and the other stores, `MessageStore` and `DealMessageManager`, use `where`, `orderAsc` and `list`. So these calls probably no longer resolve or at least read badly. I map the delete to `where(IconId.in(ids))`, then `buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()`, and the load to `orderAsc(Sequence).build().list()`.

I choose the detached-free delete variant so the behaviour stays a plain SQL delete. It does not evict entities from the identity scope, so cached instances may linger, which is worth checking if a session cache is on. Calling `forCurrentThread()` does not matter here, because the builder is created inside the same posted runnable that runs the delete. The null-session guards stay unchanged. A test should show that only the matching ids are removed and that the load comes back in ascending `Sequence` order.